The dashboard's back-press handling reads its views through binding fields with opaque single-letter names: g for the drawer, k for the search box, i for the bottom navigation. Nobody can tell which view each one is without tracing the layout, so the back-press order (drawer, then now-playing or folders, then search text, then going home, then exiting) is hard to check or change. The handler should refer to these views by names that say what they are, and behave exactly as it does today.

BackPressHandler gets the dashboard's binding and casts three fields: g to DrawerLayout, to check isDrawerOpen(8388611) and to closeDrawers; k to EditText, to read, clear and unfocus the search text; and i to BottomNavigationView, to select R.id.home when the destination is videos or favorites. The binding is now ActivityDashboardBinding, which exposes drawerLayout (the same object as rootView), searchEditText and bottomNavigation. So I switch the handler to those fields and keep every condition, branch order and constant the same. Only the names change, not the behaviour. I leave the casts in. They are redundant now that the fields are typed, but removing them is separate cleanup.

Other users of the old letter fields have to move in the same step or they stop compiling. DashboardInsetsListener clears focus on the search box. NavDestinationListener hides the player bar, which becomes bottomPlayer.root. There are probably other callers too, and I still need to search the project for any left over. A test should press back in each state and check the result: with the drawer open it closes the drawer, with search text present it clears the text, and on the videos or favorites tab it returns to home.